In the code that builds the sub-menu tabs and shows special menu items, there are throwaway local variables. The tab loop declares a `tab` that has the same name as the `tab` declared right after the loop, which makes it hard to tell which tab is meant. I want this tidied up without any change in behaviour.

When a menu item has SubMenus, the code clears tab_layout and then loops over them. Each pass creates a TabLayout.Tab named `tab`, sets its title and adds it. Right after the loop, another `tab` is declared from getTabAt(0). That compiles, because the first variable's scope ends with the loop body. Still, a reader has to stop and check that the two names do not clash. Adding the result of newTab().setText(subMenu.Title) directly removes the duplicate name, and since setText returns the tab, what gets added is the same.

The IsSpecial branch has the same pattern: `df` is used only once, so I cast and call show in one expression. The comment above it already warns that a non-DialogFragment throws ClassCastException, and casting inline keeps that behaviour. I am not adding an instanceof guard, because that would quietly change behaviour. No other code depends on these locals. A quick check should be enough: the tabs still appear in SubMenus order with the right titles, and special items still open as dialogs.